In CompositeDisposable, one dispose path runs its own copy of the loop that disposes each resource, collects any errors, and then rethrows them. That copy duplicates the existing disposeList helper. Remove it so both paths share one implementation and cannot drift apart.

Inside the method that swaps out `resources` and nulls it, the branch that runs when `set` is non-null disposes every element itself. It catches each Throwable, passes it through `Exceptions.throwIfFatal`, and gathers the errors. After the loop it throws `ExceptionHelper.wrapOrThrow` when there is a single error, or a `CompositeException` when there are several. A comment there says it follows the same rule as disposeAll. The private static `disposeList(List<Disposable>)` already starts from the same shape: an errors list and a loop that disposes each item. I still need to confirm its body ends with the same one-versus-many throwing logic. If it does, I can replace the inline block with a call to `disposeList(set)`.

I'm keeping the helper and deleting the copy, not the other way round. Fixes then land in one place. I'm also moving the rule comment onto `disposeList` so its behaviour stays documented. The `return` after the call stays as it is. A test should give the composite two disposables that throw plus one that doesn't. It should check that every item gets disposed and that a `CompositeException` holding both errors comes out. A second case with one throwing item should check that its exception comes out wrapped or rethrown directly.